Several activities, among them the task-earn-money screen, handle HTTP logic results by switching on the raw numbers 1234 and 2345. These magic values are hard to read and can silently drift from what the logic layer sends. The handlers should refer to the logic layer's named result codes instead.

In CzTaskEarnMoneyActivity, handleBaseMessage switches on msg.what. Case 1234 reads "sign_result" from the bundle, launches CzDrainageDialog and hides SignContentViewFirst. Case 2345 shows a message dialog through CzDialogManager. The other activities (change phone, user data, display phone) use the same two literals with the same split: 1234 means success and 2345 means failure, and recharge uses 1234 for success. That points to the values coming from the shared HTTP logic base, so I will reference them through CzBaseLogic as SHOW_SUCCEED_MESSAGE and SHOW_FAIL_MESSAGE rather than define local constants in each activity. I still need to confirm the constants exist there with exactly these values. If they differ, the handlers will stop firing.

They have to be compile-time constants (static final int) to be legal as switch case labels. No other branch in these switches may collide with them, such as GETCODE_FLAG in the change-phone screen. Behaviour inside each branch stays the same. A test should post a message with each code and check that the success path opens the drainage dialog and the failure path shows the prompt.